Asking for the default values while excluding a column that is not in the configured default list crashes instead of returning every default. A malformed pair in the list also leaves a stray null at the end of the result. Callers should always get exactly the valid defaults.

Right now getDefaultValuesWithoutMeasurementColumn sizes its result as columnPair.length-1. That assumes exactly one entry in defaultValueString names the measurement column. If the column is absent, say "QUALITY" against WATER_CUT, OIL_RATE and GAS_RATE, every pair qualifies and writing the last one runs past the end of the array. If the column is present but another pair has no ":" value, only "Invalid default Value Pair" is printed, so fewer slots fill and the caller gets a trailing null.

I could try to count the matching and valid pairs in a first pass. It is simpler to allocate columnPair.length, which is an upper bound, keep filling with dfCount, and return Arrays.copyOf(defaultValuesWithoutColumn, dfCount). That covers both cases with one rule and needs the java.util.Arrays import. The tests should check that an absent column returns all three values in order, and that a malformed "GAS_RATE" entry plus an excluded WATER_CUT gives just {"2"}. The existing cases, including the lowercase "water_cut" one, should keep passing.